The dashboard's event collector cannot be wired to the screen. The screen passes string-based navigation callbacks: a route, and a banner as a JSON string. The collector still expects NavScreen and BannerData objects. The callback types need to agree so the dashboard builds and navigation works.

DashboardScreenEventCollector receives its navigation callbacks through the constructor. navigateToSelectedScreen is typed as taking a NavScreen, and navigateToBannerDetail as taking a BannerData. DashboardScreen exposes navigateToSelectedScreen as taking a route String. It is changing navigateToBannerDetail to take a bannerJson String instead of a BannerDTO. It is also moving the big when-block out of its LaunchedEffect on viewModel.uiEvent, probably into this collector. So the collector's types have to match what the screen hands it. Changing the screen back to objects would ripple into the navigation graph, which already routes by string, so I change the collector to take String for both callbacks.

The collector also needs DashboardViewState, probably because the screen now holds a State from collectAsState for it to read. That is why I import it. Inside the collector, the banner-detail and selected-screen branches must now produce a route or a serialized banner rather than pass objects. I still need to check how the banner is encoded so the receiving screen can decode it, including special characters in the JSON. A test should check that a selected-screen event calls the callback with the expected route string. It should also check that a banner event passes JSON that round-trips back to the same banner.